If the login server refuses an expired phone verification while the app is in the background, the app tries to go back to the phone screen after its state has been saved. That can crash instead of showing the expiry message. The refusal should be handled the same in the background as in the foreground: the user returns to the phone screen, sees "The phone verification has expired." and stays logged out. A test should cover this.

In MainActivity, the step that returns the user to the phone screen replaces the content container with PhoneFragment.newInstance(true), adds it to the back stack and calls commit(). Once the activity has been stopped, its state is saved, and a plain commit() then throws IllegalStateException. The "login" response arrives asynchronously, so it can easily land after onStop. I'll switch that transaction to commitAllowingStateLoss(). If the state is lost, the worst case is that the whole transaction is not restored. That is acceptable for a screen the user is sent back to anyway. Deferring the navigation until onResume would be the heavier alternative, and I don't think it is worth it here.

In LoginJobsTest I'll reproduce the timing. First I hold the "login" response on the fake server and wait until the request is actually waiting. Then I drive the activity through onPause and onStop using the Instrumentation from InstrumentationRegistry, and release the held response. The test should pin down three things: the expiry message appears while the activity is stopped, the alert can be dismissed after the activity is started and resumed, and the user is not logged in.